The home feed has two bugs. When the list scrolls and rows get reused, tapping a row's menu buttons (left, like, centre, right) can act on the wrong post. The buttons keep the position of whichever item first filled that row instead of the item now shown. Separately, forwarding a post whose count has two or more digits gives the wrong new count, because only the first digit of "转(n)" is read. Both make the feed show or change the wrong data. They need fixing so actions hit the visible post and counts go up correctly.

In getView of HomeAdapter, the position tags on menu_left, im_zan, menu_center and menu_right, along with im_zan's id, are set only inside the branch that inflates a new row. A recycled row goes through the else branch, which takes the holder from view.getTag() and never updates those tags. The click handlers for menu_left and menu_right read the position back from the tag, so on a reused row they work on a stale item. The fix is to move those five calls below the if/else so they run on every bind. I keep tags rather than switching to final-position closures, because the existing handlers already read the tag, and this approach changes the least.

The forward count is read from the homeList_zhuang text, which has the form "转(n)". The code takes substring(2, 3), which is a single character, so "转(12)" gives 1, and the count written back becomes 2. I want to take everything from index 2 up to the closing bracket, using chat.length() - 1. This depends on the text always ending in ")". If the text is empty or malformed, substring or Integer.parseInt will still throw, just as it does now. I should check whether that case can actually occur.

Tests should scroll a long list until rows are recycled, then check that the left and right menu clicks act on the item that is actually visible. They should also forward posts whose counts are "转(7)" and "转(12)" and confirm the counts become 8 and 13.